When a user confirms the deposit payment on the billboard management screen, the app asks the server for the Alipay order string twice in a row. Only the second response is ever used. This doubles network traffic and may create a redundant deposit order on the server. The deposit flow should request the order once and then start Alipay payment with that response.

In the onTwoClick handler, the code calls ApiHelper.ORDER_Api.cashPledge("2"). Its success callback ignores the response it receives and calls cashPledge("2") again. Only that second call's success spawns a thread that builds a PayTask with the view, calls pay on the response, and reports the result through getView().aliPayResult. The nested request looks like a leftover rather than anything intentional. It costs an extra round trip, and it probably creates a second pledge order on the backend, so the order the user pays for may not be the first one requested.

I'll flatten this. The outer success takes its response as final and starts the same background thread directly with it. The inner call and the inner fail handler, which shows a toast through activity.showToast, go away. The outer fail callback stays as it is, so an error toast remains on failure. PayTask.pay blocks, so it stays off the main thread. Whether aliPayResult is safe to call from that worker thread still needs checking, but I'm not changing that here. A test should confirm that confirming the dialog triggers exactly one cashPledge request and that its response string is what pay receives.